The share screen's composables (the share button label, the language picker and the invite QR card) pick their text styles by casting the theme's typography to an unclear type and reading single-letter fields such as g, h, l and m. Nobody can tell from the call site which style a piece of text uses, and the meaning of each letter is only written down in a separate helper. I want these reads to use the Material 3 Typography with its named styles (titleLarge, titleMedium, bodySmall, labelLarge), so the code explains itself. Nothing should change on screen.

Right now every text style in ShareComposables comes from `composer.consume(n0.p4_2.a)` cast to `n0.o4_2`, followed by a one-letter field. The share label reads `.m`. The language picker title reads `.g`, its subtitle `.l`, and each language name `.h`. On the invite card the title and the "Kod: {0}" line read `.h` and the description reads `.l`. The result goes straight into `n0.l4_2.b` as the style argument. What those letters mean is recorded only in a helper file in this package. It defines extension properties on `androidx.compose.material3.Typography`, "by constructor order": g is titleLarge, h is titleMedium, l is bodySmall, m is labelLarge.

The styling itself is fine. The problem is readability. To learn that a subtitle is bodySmall you have to leave the call site, find that helper, and trust a comment about constructor order. One-letter names like `h` and `l` are also easy to misread, and easy to confuse with other short names used nearby. The same thing happens in UserCardLambda and EventDialogContent. Those are moving to `Typography` in the same pass, with a, f, j and k becoming displayLarge, headlineSmall, bodyLarge and bodyMedium.

I could keep the extension properties and only change the cast. That would still leave the letters at every call site, so the indirection would remain. Casting to `Typography` and reading the real member names directly removes the need for the shim. Once no caller in the package uses `g`, `h`, `l` or `m` on Typography, the helper can drop those four properties, along with its `Typography` and `TextStyle` imports. Its Path and graphics helpers stay as they are.

Here I add `import androidx.compose.material3.Typography` and replace each cast and field with the named property from the helper's own table: `.m` becomes labelLarge, `.g` becomes titleLarge, `.h` becomes titleMedium, and `.l` becomes bodySmall. The composition local `n0.p4_2.a` and the `n0.l4_2.b` calls, with their colors, modifiers and flag arguments, stay exactly as they are. So the only thing that moves is how the style is named. The style each text receives should be the same one as before.

The main risk is the cast. It only works if the value behind `p4_2.a` really is a material3 `Typography` at runtime; any other type makes `as Typography` throw. The helper's extensions being declared on `Typography` strongly suggests that is the case. Still, I want to confirm what the local provides before relying on it, and confirm that `n0.o4_2` is not a separate type with its own layout. I also have to check the whole package for remaining uses of the letter properties before deleting them. Otherwise something I haven't touched will stop compiling. The comments in EventDialogContent that describe "field m of the o4_2 value" need to be rewritten in terms of named styles too.

A test should render the share label, the language sheet and the invite card inside a MaterialTheme with a known, distinctive Typography. It should then assert that each text carries the expected style: labelLarge for the share label, titleLarge for the picker heading, bodySmall for the subtitle and the QR description, and titleMedium for language names, the invite title and the code line. A build with the extension properties removed also confirms that nothing still depends on them.